Several suspend-lambda classes declare and cast continuations and flow collectors as raw types, such as a bare Continuation or FlowCollector with no type argument. Kotlin does not accept raw generic types, so these classes fail to type-check. One of them is the forwarding lambda with three cases, which covers a coroutine scope, a call notification target and a flow collector. The goal is for these classes to compile cleanly with explicit type arguments while keeping exactly their current runtime behaviour. Nothing they do should change, because other code depends on them.

ForwardingLambda2 extends SuspendLambda with arity 2. Its invoke picks a branch by caseIndex, casts the incoming completion to a bare Continuation, casts the parameter to CoroutineScope, CallNotificationTarget or FlowCollector, calls create, and runs invokeSuspend with the unit value. The create override takes and returns a raw Continuation. In invokeSuspend, the flow case casts pending to a bare FlowCollector before handing it to SessionHandle inside coroutineScope. In Kotlin a generic type always needs type arguments, so each of these spots is an error.

The type arguments have to come from somewhere. A precise type per case, such as Continuation<Unit>, would not fit, because create is one override shared by all three cases, and the constructor passes completion straight to SuspendLambda. I use Continuation<Any?> throughout: the parameter, create's parameter and return type, and every cast. I use FlowCollector<Any?> for the collector cast in invoke and for the pending cast. Star projection would also compile for the casts. But SessionHandle and the create signature probably expect a concrete type, and the related lambdas that change alongside this one (DelayedStateLambda, CoroutineLambda2, SuspendLambdaImpl) use the same Any? choice. Keeping them consistent matters more than precision. I still need to check that SuspendLambda's constructor and the create it overrides declare Continuation<Any?>.

These are unchecked casts, so generics are erased and runtime behaviour stays the same. A null completion still casts fine because the types remain nullable. Testing should focus on compilation, plus a check that each caseIndex still dispatches to its branch and that the flow branch still reaches SessionHandle with the same collector.